In the bell core block's dig-speed method, the locals `material` and `size` hold numeric factors but read like the bell's material and size themselves. That makes the mining-speed formula harder to follow. Rename them so they say what they hold. Behaviour must stay exactly the same.

In `m_5880_`, the core block reads the MATERIAL property's mining speed factor into `material` and the SIZE property's multiplier into `size`. It then computes `base = material * size / 16f` and scales that by the player's tool speed divided by 4. The names hide that these are floats taken from getters, not the property values. The comment's worked example (gold at 2, SMALL at 0.25) is also easier to match against names that say "factor" and "multiplier". I'll rename them to `materialFactor` and `sizeMultiplier`, after the getters they come from. That is clearer than a shorter abbreviation and keeps the formula's shape unchanged.

The structure block's `m_5880_` computes the same thing from the core block entity's stored names, with the same local names. I'll rename those too so both files match. No logic changes. The arithmetic and the 16 and 4 divisors stay as they are, so existing break-speed results should be unchanged. Any test only needs to confirm that the dig speed matches the previous values.